Several test classes each hand-roll the same wait-for-a-DecorationBiz/LoginBiz-answer boilerplate: an anonymous rx Observer, a holder for the response, and an idle loop on the main looper. The copies differ. Some ignore errors and then hang waiting, while others fail fast. I want one shared way for tests to issue a biz request and get its answer, with errors always surfacing as test failures, so tests stay short and consistent.

Today UserFavoriteActivityTest's favourite setup builds an Observer<BaseResponse> whose onError is empty, stores onNext into a one-element array, and calls idleUntil until it is filled, then asserts the code is "1000". If the request errors, the array stays null and the test only waits, instead of failing with the cause. PhotoPageActivityTest repeats the pattern with an AtomicReference. CaseListsTest has its own private generic call that records the Throwable and asserts against it. SignedIn has answer, which throws an AssertionError from onError. The copies probably drift because each file grew its own.

I'll move the helper into testhost as a static call taking a Consumer of Observer, following CaseListsTest's shape: it idles until something arrives and fails if that is a Throwable. Each site then collapses to a single statement, here `call(o -> ...operateUserFavoriteList(params, o))`. The rx.Observer import goes away. SignedIn switches to call, and CaseListsTest's private logIn can probably be replaced with a SignedIn.newUser(phone, nickname) overload. GuideScreens already has its own call, so I'll rename that to data to avoid a clash with the static import. The existing assertion on "1000" stays and pins the favourite add.